The phone-change step in PhoneChangeCallback still calls helpers and members under unclear names. It uses a map builder from an unrelated ads package, a snackbar helper, a numbered error override, and DAO fields and a service method whose names differ from the rest of the codebase. Other screens, such as the cart and the wallet payment flow, are being moved to the project's consistent names. This class should follow them so the whole set builds together. The user-facing behaviour must not change: the OTP screen, the server message, and error handling all stay as they are.

Right now this callback installs an anonymous OnlineDAO.GenericResultCallback on dao.resultCallback before queuing the request. On success, if the activity is not destroyed, it hides phoneLayout, shows otpLayout and puts the server's getFa text in a snackbar. On error it closes the OTP dialog before opening the error dialog. It then builds a HashMap of packagename and user_id through com.google.android.gms.ads.internal.util.a_2.d, whose purpose is unclear from its name. It adds state and phone, and posts a MajorRequestJson through dao.apiService.majorRequest with dao.apiKey.

The cart and wallet code are moving to dao.engineKey, apiService.postMajorRequest, a plain onError override, and kotlin.collections.MapsKt.hashMapOf with Pair entries. This class has to match or it stops compiling. I'll rename the DAO field to genericCallback, the error override to onError, and the message call to AppUtil.showMessage. I'll switch the map construction to hashMapOf with two Pairs. I'm using hashMapOf rather than a hand-built HashMap because the sibling files use it, and it keeps the construct-then-put shape: state and phone are still added afterwards. The callback must still be set before enqueue, since CodedResponseHandler reports through the DAO. I'll keep that order.

I still need to check that OnlineDAO, the API service interface, AppUtil and GenericResultCallback really declare these new names. Nothing should keep using the old ones. A test should check several things. The request body still carries packagename, user_id, state (as a string) and phone, and goes to User/request_change_phone_and_otp_send. Success swaps the phone layout for the OTP layout and shows the response text. Error runs only while the activity is alive.